The install-state listener that drives in-app updates switches on bare numbers such as 1, 2, 11 and 0 for the Play Core install status. A reader cannot tell which number means downloaded, installed or canceled without looking up the library's constants, and the comments also talk in raw numbers. I want each branch to use the library's named install statuses, and I want the unregister step to read more plainly. The listener should behave exactly as it does now: same log lines, same snackbar on download, same unregistering after install.

Today the listener's callback logs the status and then switches on integer literals. Code 11 shows the complete-update snackbar through `popupSnackbarForCompleteUpdate`. Code 4 unregisters the activity's `installStateUpdatedListener` from the `AppUpdateManager` inside a synchronized block. Codes 1, 2, 3, 6, 0 and 5 only log. The behaviour is fine, but the magic numbers hide which status each branch handles. The log strings name the statuses in words, so a reader has to trust them or look the numbers up.

I'll import the library's `InstallStatus` class and use its constants in the case labels: PENDING, DOWNLOADING, INSTALLING, INSTALLED, CANCELED, UNKNOWN, FAILED and DOWNLOADED in place of the matching numbers. These are compile-time int constants, so they are valid switch labels and the generated switch is the same. Because it is a pure rename, no branch changes behaviour and every log string stays as it is. That includes the PENDING branch, whose message reads "FAILED". That looks wrong and deserves its own look, but not in this change. I'll reword the comment above the UNKNOWN/FAILED group to use the names too.

In the INSTALLED branch there is an `impl` local that only copies `updateManager`. I'll drop it and synchronize on the field directly. Reading the field twice, once for the lock and once for `unregisterListener`, only matters if something reassigns it. It is probably assigned once in the constructor, and I need to confirm that before relying on it. Nothing outside this file needs to change.

A test should feed each status into the callback. DOWNLOADED must trigger the snackbar exactly once. INSTALLED must unregister the activity's listener. Every other status, plus any code not listed, must only log.